The printer settings screen, and a few other screens such as scanning and order confirmation, cast every view lookup to its widget type by hand. The lint flags these casts as redundant on our current SDK, and they make the setup code noisy and harder to read. I want those lookups tidied so the warnings go away. Nothing visible may change: the printer name, IP and port fields, the radio buttons, the printer list with its empty view, and the print switches must all work as they do now.

In its setup code, PrinterSettingActivity looks up etName, etIp, etPort, rbSpe80 and rbBackground, the lvPrinter list, and the four CheckBoxes in initSwitches. Each result of findViewById is cast to EditText, RadioButton, ListView or CheckBox. The project probably compiles against an SDK where findViewById is generic over View, so the type comes from the assignment target and the cast adds nothing except a lint warning. The fix is to drop the cast and keep each declared type exactly as it is.

I am not replacing the lookups with view binding or another injection approach. That would touch layouts and the build setup for what is only a cleanup. Removing the casts keeps the same calls and the same order of initialisation. Calls that already use the result as a plain View need no change, such as the setOnClickListener on tv_back and the setEmptyView argument. Inference works for both field assignments and local declarations. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at runtime, because the compiler inserts the cast at the assignment. So behaviour is the same, only the source is shorter. One thing to confirm is that the minimum compile SDK really exposes the generic signature. Without it, these assignments will not compile.

I want the same cleanup in the sibling screens. ScanActivity's barcode EditText gets it. In ConfirmOrderActivity, the remark TextView comes from holder.getView, and that probably also returns a generic type, which I should check before removing its cast. For testing, the project should build without the redundant-cast warnings in these files. The printer screen should still show the saved auto-print, add-product, retreat and statement switch states. The list should show its empty view when no printers exist.